The settings view model exposes its sync toggles under awkward, inconsistent names: isCalendarSyncIsOn and isContactSyncIsON. They repeat "Is" and mix the casing of "On". I want them renamed to a clean, matching pair so callers and tests read naturally and nobody trips over the casing.

SettingsViewModel backs the two sync flags with settingsDataStore.calendarSync and settingsDataStore.contactSync, but it publishes them as isCalendarSyncIsOn and isContactSyncIsON. The doubled "Is" and the different spelling of "On" are easy to mistype, and they sit oddly next to siblings like isPushNotifications and isSilentMode. I'll rename them to isCalendarSyncOn and isContactSyncOn. Their type stays StateFlow<Boolean> and their data sources stay the same, so behaviour doesn't change. I'll do a plain rename rather than keep deprecated aliases, because every reference is inside the project and aliases would only keep the clumsy names around.

Every reader has to follow. That includes OtherSectionSyncSettingsAction, which checks both flags before calling requestSync, and the collectAsState calls in OtherSection and ComposableLayout. The test assertions in SettingsScreenTest and in this purchase-gate test also need updating. I'll leave the local variables in OtherSection as they are to keep the change small. No new tests are needed: the existing assertions on the flag values after each toggle, and after the gate blocks calendar sync, already cover the renamed properties, and they should pass unchanged.